The picture test only checks that the image is hidden on the very first question of a round, then jumps straight to a question that has a figure. It never shows that a later question without a figure keeps the image hidden. We want the test to also cover that transition.

Right now pictureShowsAndItsTapOpensTheFigureDialog starts a round of 10 and asserts qIMG is GONE on the first screen. It then queues question 14 at position 2, answers wrong, goes next, and asserts VISIBLE. That GONE check is taken before any navigation, on a freshly started activity. So it says nothing about whether a Question reached via next correctly hides a picture it has no figure for. A regression where visibility leaks or defaults to VISIBLE after follow() could slip through.

I'll drop the initial assertion and instead queue question 1 at position 2 and question 14 at position 3. Then I loop twice: wrong answer, next, follow, and expect GONE on the first pass and VISIBLE on the second. This probably relies on question 1 having no figure. The later checks on lupe, the f1 drawable and the dialog on tap stay as they are, and they apply to the question 14 screen.